Widget type numbers are written as bare integers in many places: each widget provider's getWidgetType, the widget list, the edit screen's type checks and stub lookup, and the widget-class lookup. A typo or a clash between two of them fails silently. Each type should be defined once, by name, and every place should refer to that definition.

Right now DateShow2SmallWidget.getWidgetType returns the literal 91. Its comment already warns that this value keys both the database query and the preference cache, and that it must differ from every other widget class's key. Nothing enforces that. The same 91 sits independently in WidgetListModel, in EditWidgetActivity.stubOf and in WidgetManager.getWidgetClass, so a mismatch in any one of them breaks lookup without a compile error. I'm putting named int constants on WidgetEntity, because that type already carries the type through the widget list. They have to stay compile-time constants so they still work as switch case labels in stubOf. An enum would be cleaner, but the values are stored in the database and preferences as ints, so changing the representation would risk existing data.

The values must stay exactly as they are, 91 for WIDGET_DATE_SHOW2_SMALL. This provider, the list model, the edit activity's range check up to WIDGET_TEXT5_SMALL, WidgetManager and probably the other providers all switch over together. A test should pin each constant to its old number and check that no two providers return the same type.